Two spots in the login manager are harder to read than they should be. The privilege-parsing code uses the cryptic local name `privilegeA`. The judge-login instruction handler keeps a redundant final copy of `isLast` under the awkward name `islastFinal`. I want this tidied up so the code reads clearly, with no change in behaviour for privilege dispatch or login-result delivery.

The privilege block reads the "privilege" JSON array into `privilegeA`, copies each entry with `optString`, and hands the array to `dispatchPrivileges`. The name says nothing useful, so I'll rename it to `privilegeArray`. That is purely local and nothing else depends on it. In the instruction loop, the code copies `instruction.modal` into `instructModal` and `isLast` into `islastFinal` before launching `WGAWebActivity`. The callback then uses these copies to decide whether to call `handleJudgeLoginInstructions` or `notifyLoginResult`. If `isLast` is never reassigned after it is set in that iteration, it is effectively final, and the anonymous `ResultCallback` can capture it directly. That makes the extra copy noise.

Before dropping it, I need to confirm two things. First, `isLast` must be assigned exactly once per iteration. Second, the project must build with a Java level that allows capturing effectively-final locals. If either fails, compilation breaks. I'll keep `instructModal`, because `instruction.modal` is a field read, and a field could change before the callback fires. The comment needs updating to say only the modal is copied. Testing should check that a modal-1 instruction still re-enters the handler with the right last flag, and that a non-modal last instruction still delivers the result.